When the phone is already on a trail camera's Wi-Fi and the device list marks that camera as connected, tapping its row still appears to start a Bluetooth scan first. That adds several seconds before the preview opens. The tap should open the preview promptly instead.

The test already covers the refreshed list state: the first camera shows online and connected, and "TrailCam-6A70" shows offline and unconnected. Nothing yet pins down what a tap on a connected row does. My guess is that the tap handler always starts with a Bluetooth scan, and the test comment puts that scan at five seconds. That cost is wasted when the list's own refresh has already found that we are on the camera's Wi-Fi. The fix belongs in how the row click chooses its path, probably by reusing the same current-Wi-Fi check that produces the "connected" label rather than adding a separate probe.

I am extending the existing test rather than writing a new one, because it already gets the camera into the connected state after the swipe refresh. The extension records the time with SystemClock.uptimeMillis and clicks row 0. It then uses MediaTestSupport.waitFor until a started activity appears. It asserts three things: the elapsed time is under 5000 ms, the started component is PreviewActivity, and camera.isConnected() is true. The time bound is what shows that no scan ran. I am renaming the test to describe the added behaviour.